When a doctor answers an incoming call, the call screen opens without knowing which visit or which patient the call belongs to. It gets only the sender and local ids, the caller name and the "answer" action. As a result, the patient's details and the visit they belong to are missing during the call. A call that is accepted should reach the call screen with the visit and the patient, the same context a call started from the queue gets. The incoming-call screen also needs to build again against the incoming-call component's current builder.

Today IncomingCallActivity fills its header from the invoice. In showInvoice it takes the caller name and avatar from resultModel.getDoctorInfo(), and nothing else from that result is kept. When the call is accepted, it builds an intent for CallActivity with senderId, localID, senderName and action "answer". The activity holds a visitSlug field, but the intent never carries it. The invoice's patient info is thrown away.

The fix is to keep resultModel.getPatientInfo() in a PatientsModel.Patient field next to senderName. Then I put visitSlug under "id" and the patient under "object" on the answer intent. I pick those keys because the call screen probably reads the visit and patient under them when a call starts from the main screen; MainPresenter holds a Patient and a visit for that path. I still need to check that CallActivity really reads "id" and "object", and how it reads them. I also need to confirm that PatientsModel.Patient is Serializable or Parcelable, or putExtra won't accept it. Loading the patient again inside CallActivity would cost another request, and the invoice already carries the data.

The edge case is the same one the existing comment names for senderName. If the doctor accepts before the invoice arrives, patient is still null and the call screen gets a null "object". CallActivity has to cope with that and not crash. visitSlug is only useful if it was set before the accept, probably from the incoming intent; I should confirm that.

The same edit has to bring the injection up to date. IncomingCallComponentFactory's builder now takes configModule(CallConfigModule) and incomingModule(IncomingCallModule), not the old ActivityModule and InvoiceViewModule. So the imports and the builder calls move to the incomingmodules package, and the appComponent and inject(this) calls stay as they are. A test should pin down that accepting after showInvoice starts CallActivity with "id" equal to visitSlug and "object" equal to the invoice's patient, beside the existing extras. It should also cover accepting before the invoice arrives, where the intent carries a null patient and nothing crashes.